Lightning bolt resolution is out of step with the rest of the match logic. It marks bolts for explosion and propagates the frozen state through fields that the other handlers no longer use. When the board has no magic element, it picks a random type through the old index-based picker. Locked elements caught by a bolt should inherit the same tile-generation flag the scorer sets, so that freezing spreads consistently.

Right now the handler sets `explodeContext.marked` on each bolt it processes, both at the initial spell and when pulling the next pending `MagicBarrier` from `state.magicElements`. The clear-bombs handler now sets `explodeContext.forceExplode` for the same purpose, so I switch both sites here to `forceExplode`. The frozen-state spread is the real behavioural issue. For each locked element of the matched type, `genTileWhenExplode` is copied from the bolt's `explodeContext.locked`. `ComboScorer.sumScores` now writes `genTileWhenExplode` instead of `swapped`, both on swap-locked pairs and for a lone barrier match. So the value that should flow is the bolt's own `genTileWhenExplode`. Reading `locked` would probably drop the scorer's decision.

For the fallback when no magic element sits on the board, I take the weights from `state.levelData.getElementChance()`. `pickWeightedElement` hands back a type code, so I resolve it with `ElementType.getElementType(code)` rather than by index. Other callers of these old fields and of the index picker still need a look. A test should check that a bolt with `genTileWhenExplode` set passes it to every locked element of its type, that unlocked ones are left alone, and that the no-magic fallback yields a type from the level's weights.